The spell list builder in SpellListFragment uses local variable names that mislead readers. The string holding a spell's components (V, S, M and material text) is called durationType, right next to the real duration string. The parsed casting-time number is called numb, and the parsed duration amount is called durTyp. The source name uses snake_case, unlike the rest of the code. Anyone maintaining this parsing logic can easily mix up components and duration. These variables should have names that say what they hold, while the spell list stays exactly as it is now.

The fragment walks each enabled source's JSON. A source is enabled when the preference named by its lowercased acronym is true. For each spell it builds display strings and passes them to the Spell constructor. Several locals have names that do not match their contents. The worst is durationType. It collects "V", then ", S" or "S", then ", M" or "M", then the material text in parentheses. That text comes either from the nested object's "text" field or from the plain string, depending on whether the "m" value starts with "{". That is the components line, yet it is named like the duration, and the duration is built a few lines later in dur. At the constructor call, durationType sits directly before dur, which makes the mix-up worse.

Two integer locals have the same problem. numb is the parsed "number" of the first time entry and decides whether "s" is appended to the unit. durTyp is the parsed "amount" of the first duration entry and does the same for the duration unit. Neither name says what it holds, and durTyp suggests a type when it is really an amount. Last, source_name is the only snake_case local here. It holds the source's "name" field and goes to Spell as the third argument.

I am doing a pure rename inside this method: sourceName, timeNumber, components and durationAmount. I could instead pull the component-building into a helper, or cache the repeated optJSONObject("components") lookups. Those would be worthwhile, but they change structure, and I want this step to be obviously behaviour-preserving. Renaming a local in one method cannot change the output, as long as every use is updated and no new name shadows or collides with an existing variable in the loop. I need to check that nothing else in the method is already called components or durationAmount.

Argument order to Spell must stay exactly the same: name, source, sourceName, level, schoolName, time, range, components, dur, the class list string, concentration, isRitual, isFav. Only the names at the call site change. The parsing edge cases also stay as they are. Integer.parseInt still runs on the raw "number" and "amount" strings, and a value of exactly 1 still gets no plural suffix because the check is strictly greater than 1. Spells with more than one duration still get the fixed combined description. I am not touching any of that.

SpellDetailsFragment has the same kind of naming noise, so I am cleaning it in the same pass. sourceToTheme is really the index of the matched source, so it becomes sourceIndex. spell2show becomes spellToShow. The lookup logic there is unchanged: case-insensitive acronym match with the first match winning, then a case-insensitive name match that leaves an empty object if nothing matches.

No new test is strictly required for a rename, but a useful one would pin the list output. Feed a small source JSON with a V/S/M spell whose material is a string, one whose material is an object with "text", a casting time of 1 and of 10, and a timed duration with amount 1 and amount 10. Then assert the components text, the pluralisation of time and duration, and the source name carried on each Spell. That guards the rename now and any later refactor of this block.